On the member reduction screen, and on the name correction, residential status change and profession change screens, the outer scrolling container does not work well with the scrollable content inside it. Nested lists and the page itself compete for touch gestures, so scrolling feels jerky or stuck. The screens should scroll smoothly as one page. Each screen must still jump back to the top when a member is picked from the list, and must keep working on the older Android versions the app supports.

Right now ReductionMember declares reductionSrcollView as a plain framework ScrollView. It looks it up from R.id.scrollReduction with a cast, and in reductionReceiver it calls fullScroll(ScrollView.FOCUS_UP) so the form returns to the top when a member is selected. A framework ScrollView takes no part in nested scrolling before API 21. When the layout holds its own scrolling child, such as a RecyclerView, the two fight over the gesture. NameCorrectionActivity, for example, has correctedRecyclerView. The sensible fix is to make the container the support library's NestedScrollView. It handles nested scrolling across API levels, and the app already uses the support libraries.

The XML for scrollReduction probably has to become a NestedScrollView as well. The Java side has to follow, or the cast in findViewById throws a ClassCastException at startup. So I change the import, the field type, the cast and the FOCUS_UP reference together. NestedScrollView is not a subclass of ScrollView, so the field type cannot stay as it is. FOCUS_UP is really View.FOCUS_UP, and fullScroll on NestedScrollView accepts it, so that call behaves the same. I am not moving RecyclerView settings such as nested scrolling flags in this step. That needs a separate look per layout.

The same cast exists in NameCorrectionActivity (fullScroll), ChangeResidentialStatus (scrollView) and ProfessionChange (scrollId). They need the identical switch, or they crash the same way. A test should open each of these screens to confirm inflation works. It should fire each receiver and check the page scrolls to the top. It should also fling through a screen that has an inner list to confirm scrolling is smooth.